SecomFragment no longer compiles. Shared APIs it relies on have renamed their named parameters. These are the analytics data constructor, the door access screen composable, the top bar's trailing text button and the screen setup helper. The Secom screen should build again with unchanged behaviour, the same as the other access-system fragments being brought in line.

SecomFragment calls several shared APIs with named arguments that no longer match their signatures. It builds AnalyticsData with screenName, calls DoorAccessScreen with intentHandler, and calls showTrailingTextButton with textResId, enable and action. It also passes navEnabled to setupScreen. The sibling fragments show the current names. Flexipass passes screen to AnalyticsData and onIntent to DoorAccessScreen, and Airfob also uses screen. So the fix is to rename the arguments in place: screen, onIntent, text, enabled, onClick and isBackArrowDisplayed. The values stay the same: ScreenAnalytics.ACS_SECOM, viewModel::onIntent, the help string, true, and the same webview navigation lambda.

Keeping named arguments is better than switching to positional ones, which would only compile by luck of parameter order. The rename of textResId to text also fits better, because the value passed is a String from getString, not a resource id. I still need to check that isBackArrowDisplayed means the same thing navEnabled did, so the back arrow keeps showing. The trailing lambda for SnackbarHost still binds to the last parameter. Compiling the module is the real check. A UI test could confirm that the help button opens the help webview and that the screen analytics event still fires for ACS_SECOM.